File transfer over the Jolt pool leaks resources and misbehaves after failures. If pool setup throws, the class still thinks it is initialized, so later transfers never retry. The config file stream is never closed. A download leaves its output file open when an error occurs partway, and carries on even when no config could be loaded. The session in the later transfer routine is never ended. Uploads always go to one fixed Tuxedo service instead of the one chosen for the branch, node and transaction type, as downloads already do. Transfers should release everything, recover from a failed init, and route uploads correctly.

Right now `init()` sets `_initialized = true` before calling `initJoltPool(_poolName)`. If that call throws `JoltException`, the flag stays true and `_joltSession` is unset, so the `if` that guards `init()` in the download path skips it from then on. Setting the flag only after the pool is obtained fixes this. `getCfgInfo()` opens `fis`, loads it into `cliCfg` and never closes it. I'll close it in a `finally` with its own IOException handling. I still need to look at how `fis` is created, because if that can leave it null, the close needs a null guard.

In the download method, `fos` is declared inside the `try` and closed only after the read loop finishes. Any exception in the loop leaves the file handle open. I'll hoist `fos` above the `try`, initialise it to null, and close it in a `finally` when it is non-null. `fos.close()` can throw IOException, so I need to check that the method signature or an outer handler covers it. I'll also return false early when `getCfgInfo()` gives null, instead of reading "filedir" from it. The routine further down catches `Exception` but never calls `session.endSession()`, so I'll end the session in a `finally`.

The upload loop calls `_joltSession.call(TUX_SVR_NAME, ...)`, which ignores routing. Download already resolves the service through `getSvrName(cliCfg, branchId, nodeType, tranType)`. I'll use the same resolver for upload, but pass null for the config. That only works if `getSvrName` copes with a null Properties, so I need to confirm that or make it fall back.

Tests should cover these cases:
- A failing pool init leaves the object uninitialized, and the next transfer retries it.
- A mid-download failure still closes the output file.
- A missing config returns false.
- Uploads hit the resolved service name.